The interstitial ad listener for the maths play screen is written against an unclear base class with cryptic members (a_2, d(), a_5.a()). That makes it hard to read and maintain. It should use the standard Google Mobile Ads listener and show the interstitial by its ordinary name once the ad has loaded.

Right now PlayMathsTask extends c.b.b.a.a.a_2, overrides d(), and calls a_5.a() on the activity's interstitial ad, which it gets through PlayMathsMainActivity.getInterstitialAd. The intent is probably "show the ad once loaded", but nothing in the names says so. The sibling listeners (LevelCompletedTask, DisplayTextHandler, InterstitialAdListener and the banner listeners) are moving to com.google.android.gms.ads.AdListener at the same time. I'll do the same here: extend AdListener, override onAdLoaded, and call show() on the interstitial. Keeping a_2 and renaming only locally would leave the listener tied to a type the activities no longer use.

This only compiles if PlayMathsMainActivity.getInterstitialAd returns InterstitialAd. That activity still needs a look, following the pattern in ActivityDisplayText, where setAdUnitId, loadAd and setAdListener replace the old a() calls. The null return when offline stays as is. MathsTest should assert that `shown` equals 1 directly on the ad while online, and that the ad is null offline.